The signal-strength screen has a helper named getWiFiStreangth. The name is misspelled, and it is misleading, because the same method also rates the 3G/4G connection when mobile data is active. Inside it, the variable linkSpeed does not hold a link speed at all. It holds a 0–100 quality score, derived from Wi-Fi RSSI or from the cellular level. These names make the code hard to read and easy to misuse. I'd like both renamed to say what they really are, with no change to how the signal bands or labels behave. This fits the naming cleanup under way across the app.

The listener's onSignalStrengthsChanged calls getWiFiStreangth on every cellular signal update. That method asks ConnectivityManager for the active network. For Wi-Fi, it reads the RSSI from WifiManager and maps it to 2 * (RSSI + 100), then picks a drawable and a "WIFI …" label from bands: 0, above 0 up to 25, above 25 up to 50, above 50 up to 75, and above 75. For mobile, it takes signalStrength.getLevel() * 25 and applies the same bands with "3G/4G …" labels.

The trouble is purely one of naming. "Streangth" is a typo, and "WiFi" describes only one of the two branches the method handles. The local linkSpeed suggests Mbps from WifiInfo.getLinkSpeed(), but it is filled from getRssi() and then turned into a quality figure. In the mobile branch it is a level scaled by 25. Anyone reading the band checks could easily think they compare throughput. I'm renaming the method to getConnectionStrength, because it reports whichever connection is active. I'm renaming the variable to signalQuality in both branches, because that is the unit the bands are written in.

I'm keeping this a rename rather than restructuring. The code invites folding the two nearly identical if-chains into one helper that takes a label prefix, but that would change control flow in a change meant only to clarify names, and it is easier to review if nothing but the names moves. The same goes for wifiSignalButton and wifiStrengthTextView, which also serve the mobile branch. They probably appear in other code in this class, so renaming them needs a broader look, and I'm leaving them as they are for now.

The one visible side effect is the log line. It currently writes "linkSpeed" followed by the value under the "AKR" tag, and it will write "signalQuality" instead. That is fine for a debug log, but anyone filtering logcat on the old text should know. The band boundaries, the RSSI formula, the level-times-25 scaling, the drawables and the label strings all stay exactly as they are. Separately from this rename, an RSSI below -100 would produce a negative score that matches none of the branches. That is worth a look on its own, and I'm not touching it here.

The method has no access modifier, so it is package-visible. The call in onSignalStrengthsChanged is the one I know of, but I still need to search the package for any other caller of getWiFiStreangth, or the build will break. This fits the wider cleanup where Utility's disconnect* helpers become setMobileDataEnabled and setWifiEnabled, and the column arrays get descriptive names. Each of those renames has to be updated everywhere it is referenced.

A test should pin down that behaviour is unchanged. On Wi-Fi, an RSSI of -70 should give a score of 60 and show the "good" drawable with "WIFI Good". The boundary scores of 0, 25, 50 and 75 should land in the same bands as before. On mobile, levels 0 to 4 should map to "3G/4G No Signal", "Poor", "Fair", "Good" and "Excellent" respectively. Beyond that, a clean compile with no remaining references to the old method name is the main check.